The default binding for the ZMusic HUD editor key is written as the bare number 297, and its doc comment repeats that number. Nobody can tell which key it is without looking it up. The code and docs should plainly say the default is F8, and the behaviour should stay the same.

Right now `MusicHudEditorKeybind.init()` registers "key.zmusic.open_hud_editor" as an `InputConstants.Type.KEYSYM` mapping in `ZMusicKeyCategories.ZMUSIC_CATEGORY`. Its default key code is the literal 297. In GLFW's key table, 297 is F8, so the binding already works. The problem is only that the intent is hidden. Anyone changing or reviewing the default has to look the number up, and the Javadoc just repeats "297".

I'll import `org.lwjgl.glfw.GLFW` and pass its named F8 constant. That documents the key at the call site and needs no local constant or comment to explain a magic number. I'll reword the Javadoc to say F8. The value is identical, so existing player bindings and saved options should be unaffected. A test, if any, should check that the registered mapping's default key is still F8. Other keybind registrations with raw codes probably deserve the same cleanup and need a look.